The book categories endpoint returns an object that wraps the category list and parent data, not a bare list. The service declares it as a list, so the categories screen and drawer cannot read the response reliably. The client's declared type should match the real payload.

Today `BookService.getCategories` declares `Single<ApiResponse<List<Category>>>` for `/book/categories/{publisher_id}`. The response is really an object, and other code already reads it that way. `BookCategoryObserver` casts `value.getData()` to `CategoryDataResponse` and checks `getBookParent()`. `BookActivity` still does an unchecked cast of `resource.data` to `List<Category>`, which probably fails or yields wrong data, because the payload is an object holding the list. I'll change the return type to `ApiResponse<CategoryDataResponse>` so the declared type matches what the observer already expects. I won't leave the list type and patch up each caller.

The `BookActivity` consumer then has to take `categoryList` from the wrapper and fall back to an empty list when data or the list is null, with no unchecked-cast suppression. I still need to check other callers of `getCategories` and any repository layer that wraps it. A test should feed a category JSON payload through the service and assert that the categories come out of `categoryList`, and that null data gives an empty list.